The explosion effect code calls Object3D and SimpleVector methods through short, unclear names such as F(), a(false), b("fire"), d(pos), s() and e(scale). Nobody can tell what these calls do without looking them up. I want the calls to use the engine's real, descriptive method names, with exactly the same explosion behaviour, so the effect can be understood and kept up.

Today the system clones the "baozha" model with F(). It then hides the clone, sets its texture to "fire", turns culling off, sets transparency to 100 and adds it to the world. startExplosion clears the rotation, resets the origin, subtracts the transformed centre from pos in place, and sets that result as the origin before showing the object. update hides the explosion once s() goes above 4; below that it grows the scale by (unit / 33.0f) * 0.02f. The single letters stand for different methods depending on the argument type. a(boolean) means setVisibility, but in the related CollisionEffectSystem code a(SimpleVector) is translate and a(Matrix) is setRotationMatrix. The b overloads differ too: b(String) is setTexture and b(int) is setTransparency. So a blind rename by letter would be wrong, and each call has to be mapped by its signature. The same letter also means different things on different types: e(float) is scale, but f() on SimpleVector is calcSub, while k() is the in-place sub.

I keep the logic exactly as it is. In particular pos is still changed in place by sub, and the stop condition is still getScale() > 4. The same renaming has to go into the collision effect, speed effect and car factory code, which use these classes the same way. It probably also belongs in other callers that still need a look. A check should confirm the explosion is shown at the collision point, grows each update, and hides with scale reset to 1 once its scale passes 4. It should also confirm the reset path hides it.